The Siebel component statistics code copies the component-mapping keys through a throwaway local Set, and it imports java.util.Set only for that. The sibling component-group class does the same with a Collection. I want this tidied so the lookup reads more directly, with no change in behaviour.

In the SiebelComponentStatistics constructor, the component name has its quotes stripped. The code then takes Utilities.compmapping.keySet(), stores it in a local Set named setKeys, and copies it into an ArrayList, listKeys. The following code scans listKeys so it can adopt the key's own casing before the get. The Set local exists only to be passed to the ArrayList constructor, and it is the only reason java.util.Set is imported. I will build the ArrayList straight from keySet() and drop the import.

I am keeping the copy into a list instead of iterating the key set directly. The later indexed loop probably depends on listKeys, and this is meant to be a cleanup, not a rewrite. Iteration order and contents stay exactly as before, so casing resolution and the no-match path are unchanged. SiebelComponentGroupStatistics gets the same treatment for Utilities.compgroups and its Collection import. A test only needs to confirm that mixed-case component names still resolve to the right group.